Tests that open a dialog or popup and pick an entry from its list cannot find the rows reliably: the list is sized to its rows, and in the test environment it may never be measured or laid out. The tests need to see those rows and click them like a user would.

The tests now use the general `row`/`rows` helpers for lists in popups and dialogs, such as `rc_ppn`, `rc_der` and `rv_auditor`. A RecyclerView only has children once it has been measured and laid out. A dialog's or popup window's view tree is probably not laid out under Robolectric the way an activity's is, and a wrap_content list has nothing to size itself by until its adapter has bound rows. So I want a helper that starts from `rv.rootView`, measures it at an exact 1080 width and at most 1920 height, lays it out at its measured height, and then idles the main looper. I run that twice, because the first pass can post adapter or layout work that only takes effect on a second pass. After that I read `rv`'s children, and a second helper picks the row whose texts contain a given string. I keep it separate from `row` rather than changing `row`, because activity-based tests already work with it.

One edge case is that only rows that fit within the 1920 height become children. So the dialog tests should target entries near the top. I will switch them to 工程主管 and 张伟 and update the expected `taskExecutePositionId` and `signerId` to match. The tests should pin down that clicking a dialog row selects that entry's id.